Several listener and client classes used by MainActivity have names that don't say what they do. The web chrome client has a numeric suffix. The drawer-title handler is called a "toggle" but only ever closes the drawer. The URL bar's item-click handler is named and documented as if it opened tabs, when it actually loads a clicked suggestion. The floating context-menu click handler also carries a meaningless "2". These names mislead anyone reading the wiring code. They should be renamed to describe their real behaviour, and every reference, comment and doc should match, with no change in behaviour.

MainActivity wires up its views with a set of small handler classes. Three of them have names I can't trust. The drawer title gets a DrawerToggleListener, but its onClick only calls closeMenu(true) on the FlowingDrawer, and its own doc already says it "closes the flowing drawer". The URL field's onItemClickListener is a TabItemClickListener, documented as opening "the tab whose list entry was clicked". Yet it sits on editUrl, an autocomplete field, so what the user is clicking is a suggestion. Each WebView's chrome client is BrowserChromeClient2, and the "2" tells a reader nothing. In WebViewTouchListener, the floating menu's shadow and items use FloatingWindowClickListener2, another unexplained suffix.

I'll rename each class to match its behaviour rather than tidy up the call sites around the old names. A "toggle" that never opens is a trap for the next person who expects it to open the drawer. A tab handler on a URL field invites edits made under the wrong model. So the new names are DrawerCloseListener, SuggestionClickListener, MainChromeClient and FloatingContextMenuClickListener. I'll also correct SuggestionClickListener's doc comment so it says it loads the clicked suggestion. Another option would be to leave the names alone and only add comments. But the misleading name is what shows up at every use site, so comments alone wouldn't fix it. I'm not touching any behaviour: constructor arguments and bodies stay as they are, including the integer codes 0 to 3 passed to the context-menu listener.

In MainActivity this means swapping three imports, updating the three construction sites, and fixing the ParseURL doc comment, which names the chrome client as the reader of the theme colour from Utils. The import list is alphabetical, so the new names go in their sorted positions: DrawerCloseListener after DownloadStartListener, MainChromeClient after LinkTouchListener, and SuggestionClickListener after ShortcutClickListener. In WebViewTouchListener the import, the explanatory comment about codes 0 to 3, and all four construction sites change. Kotlin doesn't need file names to match class names, but I'll move each class into a file with its new name so it's easy to find.

The main risk is a reference I miss. That could be another file constructing one of these classes, a string in a ProGuard/R8 keep rule, a reflective lookup, or documentation that mentions the old names. So I still need to search the whole project for all four old identifiers. FloatingWindowClickListener2 lives in the unnamed package and is probably referenced only from WebViewTouchListener, but that needs a check. DrawerToggleListener is internal, so its uses are limited to this module.

For tests, a rename mostly gets its coverage from the compiler. Beyond that, a test should pin down that tapping the drawer title leaves the drawer closed, and that clicking a URL-bar suggestion loads that suggestion's string form. Each WebView created by the factory should have a MainChromeClient as its chrome client. In the floating context menu, the download item should only be wired when imageMode is set and be GONE otherwise. That matches what happens today, so the suite confirms the rename changed nothing observable.